The helper class `d0.z.x_2` is named in a way that says nothing about what it does. It is called from many screens for opening a URL, checking connectivity and comparing search conditions. It needs a readable name so that callers like `OpenUriDialogListener` are understandable and easier to maintain.

In `OpenUriDialogListener.onClick`, the Apple sign-in dialog passes the fragment's activity and the URI string to `x_2.a`. The name tells a reader nothing. The same class also supplies `j`, which the list fragments call as a gate before loading, and `c`, which `FollowedBlogFeedFragment` uses to compare search conditions. Since the problem is only naming, I am renaming the class to `SharedHelpers` and leaving the method names `a`, `j` and `c` alone. That keeps this change to a pure rename with no behavior change. Renaming the methods as well would touch every call site's meaning, and that belongs in a separate step.

A rename breaks compilation anywhere the old name survives. So every import and every fully qualified reference has to move together. That includes the inline `d0.z.x_2.j` uses in the Kotlin fragments and the doc comment in `OpenUriClickListener`. Java and Kotlin callers both resolve through the package `d0.z`, which stays the same. I still need to search the whole project for stray references and ProGuard rules. A build, plus a quick check that tapping the dialog still opens the URI, is enough verification.